The drag-and-drop hit-testing code in WorkPanel casts the results of getLocation() to Point, even though getLocation() already returns a Point. The casts are noise: they clutter the nested coordinate translation, and compilers and linters flag them as redundant. The code should read cleanly and compile without those warnings, with the hit-testing behaving exactly as it does now.

In both mouse-handling blocks, the code walks down the component tree: from h, to a ColumnPanel, to a workPanelComponent, then to a PropertyPanel. At each level it subtracts the child's location from the running coordinates before calling getComponentAt again. Every step writes `(Point)x.getLocation()`. On java.awt.Component, getLocation() is declared to return Point, so the cast adds nothing. It is a leftover that javac's -Xlint:cast and most IDEs report as redundant. I plan to drop the cast at each site: cpLoc, wPCLoc and pPLoc in the first block, and cpLoc in the second. The instanceof-guarded casts to ColumnPanel and workPanelComponent stay, because they are real downcasts and are needed.

Behavior must not change. These are static no-ops, so the same Point comes back and the cpX/cpY, wPCX/wPCY and pPX/pPY arithmetic is untouched. One thing to confirm is that workPanelComponent does not declare its own getLocation() with a different return type. If it did, toComp.getLocation() would resolve to that override, but its return type would have to be Point or a subtype of Point, so the cast still would not matter. If it is a normal Component subclass, the cast is plain redundancy. A test has little to pin down beyond this: the project should compile without the redundant-cast warnings, and a drop onto a string field inside a PropertyPanel should still resolve to the same target component.